In the first step of the loan house proof flow, tapping an account in the list should visibly mark it as the chosen one. Selection needs to go through the adapter's selected-position property. The adapter also needs to be reachable from outside the activity, probably for tests or other screens.

Today the activity keeps the JqdkcxAdapter as a private lazy property. In initListener, an item click stores adapter.data[position] in selectedAccount and then calls setDefaultSelectedPosition(position). The adapter probably now exposes selection as a selectedPosition property in place of that setter. That would be part of the other changes to the adapter, and I still need to confirm it there. So the click handler should assign adapter.selectedPosition = position, which keeps the highlighted row and selectedAccount in step.

I am also dropping private from the adapter property so other code can read the selection state, such as a test or a helper. The lazy initialisation stays as it is. I still need to check whether anything else calls setDefaultSelectedPosition, including any initial default selection tied to defaultCode. A test should click a row and check that both selectedAccount and adapter.selectedPosition match that position. A second click on another row should move the selection.